Across the UI code, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android constants. Code such as the book list view holder, the searching-files indicator, the info panel and the rating card reads as `setVisibility(4)` or `v != 8`, which forces readers to remember what each number means and makes mistakes easy to miss in review. Visibility calls and comparisons should use the named constants, so the intent (visible, invisible, gone) is clear at a glance, with no change in behavior.

In BookViewHolder, the two methods that swap between the cover image and the placeholder call `setVisibility` with raw numbers. When the cover is shown, the placeholder gets 4 and the cover gets 0. In the placeholder path, the cover gets 4, the placeholder gets 0 and the progress indicator gets 8. Both branches repeat this: viewType 0 uses `BookCardBinding`, and the other branch uses `BookItemBinding`. Android defines 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE. So nothing is broken at runtime, but the code only makes sense if the reader already knows those numbers.

The fix is to replace each literal with its View constant and add the `android.view.View` import where it is missing. The constants are compile-time ints with the same values, so this is a pure readability change and the compiled behavior stays the same. I considered a small helper that maps a boolean to a visibility. I am not doing that, because it would hide the real difference between INVISIBLE (keeps its layout space) and GONE (removes it), and these methods mix both on purpose. For example, the cover goes INVISIBLE while the progress indicator goes GONE.

The same pattern appears in SearchingFiles, in RatingCard, and in InfoPanel. InfoPanel also compares `getVisibility()` against the numbers in `hide` and `animateIn`. Comparisons need the same care as setters, so `v != 8 && v != 4` has to map exactly to GONE and INVISIBLE, and `v == 0 || ... == 4` to VISIBLE and INVISIBLE. There are probably more such calls in other files, and I should search for `setVisibility(` with a numeric argument and for visibility comparisons. No new test is needed beyond the existing behavior. If one exists, it should confirm that the placeholder and cover visibility states match before and after the change.